The generated view-binding classes under us.zoom.videomeetings.databinding, including the one for zm_ai_request_layout, implement an interface and call a lookup helper from package `ba` whose names (`a_2`, `b_2.a`) say nothing about what they do. They also read view IDs from `R.ViewIds` instead of the usual resource ID class. As a result, these bindings do not fit the standard AndroidX view-binding contract, and code or tooling that expects that contract cannot use them. These classes should conform to the standard AndroidX view binding, with the same views, lookup order and failure behaviour as today.

Today this binding class declares `implements a_2` and, inside its `missingId` block, resolves each child with `b_2.a(id, rootView)`. It takes each ID from `R.ViewIds` first, so that `id` names the view being looked up. A null result breaks out of the block, so the failure path knows which view was missing. Before any child lookup, the root is cast to `ConstraintLayout`. A layout with the wrong root type therefore throws ClassCastException, even if child views are also missing. The related binding classes follow the same pattern, including the ones for the mention-group-members screen, the SMS schedule date/time picker and the subgroup "more" list.

The problem is not in the logic but in what it is built on. `a_2` and `b_2` are unclear names in an unrelated `ba` package, and `R.ViewIds` is not where Android normally puts view IDs. Anything that expects a standard view binding, such as a `ViewBinding`-typed field or a generic helper that calls `getRoot()`, cannot accept these classes. I want each binding to implement the AndroidX `ViewBinding` interface, use `ViewBindings.findChildViewById` for lookups, and read IDs from `R.id`.

One option is to keep `b_2` and make it forward to the AndroidX helper. That would keep an opaque indirection that nobody can read, so I will call the library directly. I also considered plain `rootView.findViewById`, but the standard generated bindings use the `ViewBindings` helper. Matching them keeps these classes recognisable. The argument order changes from `(id, rootView)` to `(rootView, id)`. Both arguments have different types, so a swapped call should not compile, but I still want every call site to be consistent. The AndroidX helper is generic, so the explicit casts become optional. In some sibling files the casts are already absent. Here I keep them so each line states the expected type.

Everything else in `bind` stays as it is. The ID is still assigned before its lookup, and the order stays btnBack, btnCancel, btnStart, menu_list, panelTitleBar, startTitlePanel, txtAIAlert, txtAIUnEnabled, txtTitle, so only the earliest missing view is reported. The root cast still runs first. The `menuList` field is still read from `menu_list`, and `panelTitleBar` is still cast to `LinearLayout`. Removing the `ba` imports leaves a stray blank line, which is harmless.

Other work follows from this. Every binding in the package that uses `a_2`/`b_2` should move the same way, so callers do not see a mix of the two contracts. The module needs the AndroidX viewbinding artifact on its classpath. Every ID used here must exist under `R.id`. Callers typed against `a_2` probably need to switch to `ViewBinding`. Whether `ba.a_2`, `ba.b_2` and `R.ViewIds` can then be deleted depends on remaining references, which I still need to check across the project.

Tests should inflate zm_ai_request_layout and bind it. They should check that every field is non-null, and that the binding is usable where a `ViewBinding` is expected, with `getRoot()` returning the inflated root. A layout missing a child view should fail, naming the first missing ID in the lookup order. A layout with a non-ConstraintLayout root should throw ClassCastException before any missing-child error. A similar check on one or two sibling bindings would confirm the lookup argument order is right everywhere.